When an IntText is hidden and then shown again, every digit sprite at every place reappears at once. The digits pile up on top of each other instead of showing the number. After being made visible again, the widget should display only the current value.

Right now setVisible(true) on IntText calls setChildrenVisible(true) and setChildrenIgnoreUpdate(false). Each digit place in mPositions holds an array of sprites, one per digit, and only one of them is meant to be visible at a time. Re-showing the widget therefore turns all of them back on. The hide branch blanket-hides the children, which is fine. The show branch can't just be the mirror of it, because it doesn't know which sprite each place is showing. mValuesCache does know: it holds the digit index per place, and -1 when the place is empty.

My plan is to walk the places up to mCapacity and, for each place whose cache entry isn't -1, make that one sprite visible and let it update again. Places marked -1 stay hidden, which matters for numbers shorter than the capacity. I still need to check that the value-setting code keeps mValuesCache in step even while the widget is hidden. Otherwise re-showing would bring back a stale digit. A test should set a value, hide and then show the widget, and assert that exactly one sprite per occupied place is visible, with none visible at empty places.